The interstitial adapter constructors take parameters typed as `AdListener2` and `AdPlatConfigFactory`, even though they hold a platform config and an interstitial zone config. That naming misleads anyone reading or wiring up adapters. The types should be named for what they actually represent, consistently across all interstitial adapters and their base classes.

Today `LevelPlayInterAdapter` takes an `AdPlatConfigFactory` as `adzConfig` and an `AdListener2` as `adPlatConfig`, then passes both up to `BaseInterstitialAdapter`. That in turn hands them to `BaseInterAdapter` and `AdapterBase`, which store them as a `PlatformListener` zone config and an `AdListener2` platform config. None of these are listeners or factories. `getCountDown` casts `adzConfig` to `AdPlatConfigFactory` to read `countDown`, which shows it is really the interstitial zone config. I am renaming the types in the config package to `PlatConfig`, `ZoneConfig` and `InterstitialConfig`. This is a naming fix rather than a behaviour change, so bodies stay as they are.

Because every adapter imports these types, each interstitial adapter (Bigo, Max, Admob, Bidmachine, Maticoo, LevelPlay and others) has to switch its imports and constructor signature in the same step, or the build breaks. Verification is mainly compilation, plus a check that the `getCountDown` cast still applies its negative-to-5 fallback.